The single-compressed cobblestone pickaxe is backed by an item class named SingleCompressedCobblestonewItem. That name is unclear, apparently a typo, and it does not match its siblings. The other tiers and tools use names like DoubleCompressedCobblestonePickaxeItem, and the same tier uses SingleCompressedCobblestoneAxeItem. Please give the class a name that says it is the single-compressed pickaxe, consistent with the rest. In-game behaviour must not change: the item keeps its registry id so existing worlds, recipes and assets still resolve. This is a readability and consistency cleanup only.

Right now the item registry class registers SINGLE_COMPRESSED_COBBLESTONEW under the id "single_compressed_cobblestonew". Its supplier builds a SingleCompressedCobblestonewItem, which is a PickaxeItem with an anonymous Tier. Every other tool class follows a Tier-plus-Tool-plus-Item pattern, like SingleCompressedCobblestoneAxeItem and DoubleCompressedCobblestonePickaxeItem. This one drops "Pickaxe" and carries a stray "w", so anyone searching for the single-tier pickaxe by name won't find it.

I'm renaming the class to SingleCompressedCobblestonePickaxeItem, both the class declaration and its constructor. In this file I swap the import, keeping the alphabetical order of the import block, and change the supplier in the registration to construct the new class. I'm deliberately leaving two things alone: the string id "single_compressed_cobblestonew" and the field name SINGLE_COMPRESSED_COBBLESTONEW. Changing the id would probably orphan items in existing saves and break the model, texture, lang and recipe lookups tied to it. Renaming the field would ripple into any other code that references it, which still needs a look. That could be a separate, bigger cleanup if it's wanted. The odd spelling TRIPPLE_COMPRESSED_COBBLESTONE_PICKAXE is also out of scope here for the same reason.

Beyond the class file and this registry, I need to grep the project for any remaining references to SingleCompressedCobblestonewItem, for example in creative-tab or event code. Otherwise compilation fails. Since the Tier body is untouched, stats shouldn't change. A useful check is that the mod compiles, and that the item registered as "single_compressed_cobblestonew" resolves to an instance of SingleCompressedCobblestonePickaxeItem and still behaves as a pickaxe with the same tier values.